Starting a new conversation from the compose screen breaks as soon as contacts are picked. The selected-numbers map holds each chip's name as a plain string, not a pair, so the recipients loader fails. It also fails because a new thread has no conversation loaded yet. Picking contacts for a brand-new message should build the recipient list, keeping the chosen names, without crashing.

Right now RecipientsLoader walks ComposeActivity.getSelectedNumbers and casts every value to Pair, treating the first part as the lookup key and the second as the name. But the compose screen's chips map is a HashMap of String to String, filled with whatever name ContactActivity hands back. So the cast throws on a plain string. Next it calls getRecipients on ComposeActivity.getConversation directly. For a new thread MessageLoader runs alongside and may not have set the conversation yet, so that call can fail on null. I'd rather accept both shapes than force every caller to wrap names in a Pair. I check instanceof Pair and keep the lookup-key path for that case. When the value is a String, I use it as the name with a null lookup key. Anything else falls back to "" as before. For a missing conversation I filter an empty list, so no existing recipient gets reused and a fresh one is built.

Tests should cover three cases. String values must produce recipients named after the chip. Pair values must still use their lookup key. A null conversation must not throw.